The pill tests confirm that a pill is clickable, but nothing confirms that its title can actually be seen. If the text colour matches the fill for some pill colour, the title disappears and no test catches it. I want every pill colour checked so that its title visibly stands out from the pill.

The existing OCPillTest only checks that clicking the clickable pill fires once and that the plain pill is not clickable. Those are semantics checks, so they pass even when "Done" is drawn in its own background colour and can't be seen. To catch that, the pill has to be drawn for real. I'm using the shared drawnTextPixels helper, which renders the content into a bitmap under @GraphicsMode(NATIVE). Inside the text node's bounds, it counts pixels whose colour differs by more than 48 in some channel from the colour at the text's top-left corner.

I loop over Green, DeepGreen, LightGreen, Grey, Blue, Red, LightRed and SandColor. Each assertion carries the colour as its message, so a failure names the pill that broke. This probably needs the pill colours to be reachable from the test package, which still needs a look. The test pins down one thing: more than zero contrasting pixels for each colour, not an exact amount.